Today the areas-and-sheds job test stops once the new shed in the second area is counted with "共1个棚". It never looks at the shed's card. Nothing checks that the card shows each kind of device (摄像头, 控制设备, 传感设备, AI设备, RFID) with a zero count and no animal tags while the shed is empty. Nothing checks that linking a camera from the shed's own page (跳转 → 当前棚下未关联摄像头) raises the card's camera count to one. I want the test to cover that whole path as a user would take it, so that a broken count or a broken link flow fails the test.

The test adds two areas through the 新增分组 dialog and adds a shed in the second area, called west here. It then waits until the fragment's tvNumberOfSheds reads "共1个棚" and stops there. The shed list itself, rvShed, is never read. Each shed card there shows device counts and a nested list of animal tags, and the card's 跳转 link leads to ShedDetailActivity, where devices get linked. None of that is checked, so a regression in how the card counts devices, or in the link flow, would pass unnoticed.

The first step is the empty state. I wait for the view holder at position 0 in rvShed. Then I use RunningServer.words over the device clusters clCamera, clControllingDevice, clSensingEquipment, clAiCount and clRfid and expect "摄像头 0 控制设备 0 传感设备 0 AI设备 0 RFID 0". The card also has its own nested RecyclerView under the same id, rvShed, for the animal tags. A new shed holds no animals, so that adapter's item count should be 0. The sibling FarmHomeJobTest checks the non-empty case, where the tags read "羊 n", so here I only need the empty one.

Next, a camera has to exist that the user can link. I could seed it on the server, but it is closer to the real path to bind it the way AddDeviceActivity sends it. So I build an AddDeviceEntity with a distinct name, "西区1号棚摄像头", a deviceNo made unique with System.nanoTime, and deviceType "1". I pass it through DeviceViewModel.addCameraDevice and await getAddCameraDeviceLiveData, which means importing await from RunningServer. Before that I blank the "livestock_type" and "farmUserId" MMKV keys. They are probably read when the request is built or when the unlinked list is filtered, and I don't want values left over from earlier steps to skew it. That is worth checking against the view model.

Then I drive the UI. A finger tap on tvJump opens the ShedDetailActivity that the screen started. I wait for clNotCamera to be visible and tap tvNotCamera. That opens ShedDeviceAssociationActivity, which offers the unlinked cameras in rvShedInfo. Other tests may leave cameras behind, so I don't assume my camera is first. I read the BaseQuickAdapter's data, find my record by its ShedDeviceAssociationEntity.Record device name, scroll to it, and measure and lay out the list so that its view holder exists. Then I click that item and tvConfirm. Confirming pops a TipsHintDialog asking whether to link the device to the shed. I find it among the fragments and click its own tvConfirm.

The step most likely to be flaky is the last one. The enclosure list reloads after the link, so a view holder I captured earlier can go stale. I therefore wait on a fresh holder at position 0 until its tvNumberOfCameras reads "1". After that I assert that the words in clCamera read "摄像头 1". Counting that way also checks that the label stays next to its count. If the card did not refresh after the link, the wait would never end, and that is the behaviour this part of the test pins down.

The class comment needs updating to describe the card's device counts and the linked camera. The other new imports are RecyclerView, BaseQuickAdapter, TipsHintDialog, AddDeviceEntity, ShedDeviceAssociationEntity and DeviceViewModel.